The report screen for information bulletins, where users write a comment with optional pictures and emoji, reaches its text input and emoji panel through generated view-binding names that keep an "m" field-style prefix. This makes them look like fields of the activity. Other screens are moving to plain, unprefixed view names at the same time. This screen should follow suit so the naming is consistent and the code is easier to read. Typing, the emoji panel toggle, and submission must behave exactly as they do now.

This activity uses the generated CommentInputBinding. It reaches the text field as mDataBind.mEtInput and the emoji container as mDataBind.mClEmojiLayout. The input is used in four places: the TextWatcher registration, the emoji pager setup through setupEmotionPages, the emoji toggle that switches between setViewImmersive and applyViewPadding, and submitReport, which reads textString(). The emoji container is used only in the toggle, where its visibility flips on each tap and the icon then switches between R.mipmap.ic_keyboard and R.mipmap.ic_emoji.

The binding property names come from the view ids in the layout, so the prefix really lives in the XML. Keeping the old names and adding local aliases in the activity would only hide the inconsistency. Renaming the ids in the layout to inputEdit and emojiLayout fixes it at the source. After that, every binding reference in this class has to follow, because the old properties stop existing and the build fails otherwise. I'll leave the click dispatch on R.id.mTvSubmit as it is, along with emojiIcon, which already has no prefix. That means the submit view's id in the layout must stay unchanged for now. Sibling screens are getting the same kind of rename, but each one has its own leftovers, such as R.id.mRbCloseScopeCurrent, so I'm keeping this pass to the two views here.

The main risk is other code that refers to the old ids. That could be another screen that inflates or includes the same comment-input layout, any R.id.mEtInput or R.id.mClEmojiLayout lookups, or styles and constraints in the XML that point at those ids. Any ConstraintLayout references to the emoji layout or input inside the layout file must be renamed together with the ids, or the views will silently lose their positioning. I still need to search the project for the old names.

Behaviour should not change at all. The watcher, the emoji page sizing (screen width minus 15dp on each side, 180dp tall), the toggle logic and the text-required check in submitReport all stay as they are. A compile catches missed binding references. A UI test should then check three things: typing updates the watched state, tapping the emoji icon shows the panel and swaps in the keyboard icon (and a second tap reverses both), and submitting reads the typed text and still rejects empty text even when pictures are attached.